Several composable content classes declare the node factory and the node setters they read from q0.i_2 with the generic Function0 and Function2 types. The fields in q0.i_2 now carry their own dedicated types: b is a q0.n_2, and c, d, e and f are q0.h. The local declarations should match those field types, so the dialog, settings, profile-picker and play/pause content compiles against q0.i_2 as it now stands and keeps emitting layout nodes as before. Nothing in runtime behaviour should change.

In DialogContentLambda, two layout-node blocks each read q0.i_2.b into a local typed Function0 and q0.i_2.f into a local typed Function2. The pattern in each block is the same. It checks for a missing applier and calls invalidApplier. It builds an updater composer and sets the measure policy and the composition-local map through q0.i_2.e and q0.i_2.d. It then writes the composite key hash via A.a0_2.p, but only when the composer is inserting or the remembered value differs from the hash. The cause of the problem is that the fields in q0.i_2 now have narrower types, q0.n_2 for the factory and q0.h for the setters. Assigning them to Function0 and Function2 locals probably no longer type-checks, or at least no longer says what is stored there.

The simplest fix is to declare each local with the field's own type, q0.n_2 nodeFactory and q0.h setCompositeKeyHash, rather than adding casts back to the Function interfaces. A cast would hide the mismatch, and it would fail at runtime if these types do not implement those interfaces. Nothing else in the blocks changes. The applier guard, the inserting-or-changed check on the key hash, and the order of the set_impl_2 calls all stay as they are. The signatures of Updater.set_impl_2 and A.a0_2.p still need a look to confirm they accept q0.h. If the Function0 and Function2 imports in this file become unused, they can go.

The same retyping is needed in the sibling content classes. That includes the places where e, d and c are bound to locals, as in SettingsScreenContent2 and ProfilePickerDialogContent. A test should compose the dialog twice. It should check that nodes are created on the first pass, and that the key-hash setter runs only on insert or when the hash changes.